When picking a profile picture from the gallery, the streams used to copy the image into the user image file are not reliably closed. If the copy fails, or if the input stream is null, the output file stays open. Both streams should always be closed, whatever happens.

Right now processImageFromGallery opens a FileOutputStream on userImageFile. It only closes that stream, and the inputStream, inside the branch where inputStream is non-null, and only after copyStream returns normally. If copyStream throws, neither stream gets closed, and the exception falls through to the catch. If inputStream is null, the output stream is opened and never closed at all. On a device that repeatedly picks images, that leaks file handles.

I'll put the output stream in a try-with-resources so it is closed on every path. The inputStream belongs to the caller but is consumed here, so it gets closed in an inner finally around copyStream, keeping the existing null check. startCropImage should still run only after the streams are closed, and the outer catch keeps handling failures as before. A test should check that both streams are closed when copyStream throws, and that the output stream is closed when inputStream is null.